The business self-inspection screen's view binding still looks up views by their old resource ids, such as ac_business_self_inspection_sp_sp1, ac_self_ins_et_owner_license_num and ac_business_self_ins_tv_edit. The layout now names these views differently, so the binding either stops compiling or fails when the screen opens. Every field and click handler on the screen must bind again to the layout's current ids. Field names, view types and click behaviour should stay exactly as they are. Other screens' bindings are being brought in line with their renamed layout ids in the same way.

BusinessSelfinspectionActivity_ViewBinding fills each field on the activity through Utils.findRequiredViewAsType or Utils.findRequiredView plus Utils.castView, keyed by an R.id constant. The clickable containers also get a DebouncingOnClickListener that forwards to target.onClick. These are the edit TextView and the commendation, reward, task, project and fund "add" LinearLayouts. Each id it uses today is fully snake_case: ac_business_self_inspection_*, ac_self_ins_* and ac_business_self_ins_tv_edit.

The problem is a naming mismatch. The layout probably spells these views with mixed segments now, for example ac_business_selfInspection_ll_commendationAdd, acSelfIns_et_ownerLicenseNum and ac_businessSelfIns_tv_edit. If the old constants are gone from R, the binding does not compile. If they linger somewhere else, findRequiredView throws at runtime because the view is not in the inflated hierarchy. Either way the screen is broken until every lookup points at the id the layout declares.

I'm fixing this by updating the id arguments in the binding and nothing else. The other option the code suggests is renaming the ids in the layout back to snake_case. I'm not doing that because the renamed ids are probably referenced elsewhere. The sibling bindings are also being moved onto their layouts' current ids: AIInspectDetailActivity goes to ac_subsectioninspection_*, UnloadingRecordDetailActivity to acRe_/acInfo_ prefixes, and DangerLogBookActivity to img_jige and tv_after1. The ids stay the one source of truth and each binding follows it.

What stays put matters just as much as what changes. Field names such as acSelfInsEtOwnerLicenseNum, the "field '…'" description strings, the expected classes and the listener wiring all stay untouched. So does each onClick path. The activity keeps working against the same members. The fields holding the clicked views, like view2131296345, keep their current names, which are unclear but harmless here. The description strings still name the fields and not the ids, so error messages read the same.

The main risk is getting a spelling wrong. The new ids do not follow one rule. Some use an ac_business_selfInspection_ prefix, others use acSelfIns_, and the edit button uses ac_businessSelfIns_. Inside acSelfIns_et_business_license the snake_case stays, while ownerLicenseNum, legalIdCertNum and registerCapital become camelCase. Resource ids are case-sensitive, so every constant has to be checked against the layout and not derived by pattern. Each clickable view must also use the same id in findRequiredView and castView, or the cast will report against the wrong view. The unbind path in this class probably only nulls fields and removes listeners by field, so it should need no change, but I still want to confirm it holds no id references. I also need to check any other code that reaches these views by the old ids, such as findViewById calls or onClick switches on v.getId(), and update it too.

A test should launch BusinessSelfinspectionActivity, or inflate its layout and bind it, and assert that no IllegalStateException is thrown. It should also check that every bound field is non-null and of its declared type: Spinner, TextView, EditText, ScrollView, RecyclerView, RelativeLayout or LinearLayout. Clicking the edit view and each of the five add containers should reach target.onClick with the matching view id. That pins the onClick switch to the new ids as well.